On the account summary screen, the CP (channel partner) chosen in the filter sheet does not reliably carry through. The team performance report download should use the CP the user actually selected, and no CP when none is picked. Filter results coming back from the sheet should update the screen, and the CP list should fill from the current response. Otherwise reports and filters disagree with what the user sees.

The selected CP lives in the companion object of AccountSummaryFragment2 so that it survives fragment recreation, but it is private there. The download branch of ActionClickListener7 reads it through thisRef.selectedCp, which cannot reach that private companion value. I could add an instance accessor, but the value is deliberately shared rather than per instance. Exposing it as a plain static with @JvmField lets the listener read AccountSummaryFragment2.selectedCp directly. It keeps the existing null rule: no selection sends a null id. While in that branch, I can hand the ids to viewModel.downloadTeamReport instead of building the API call and callback inline. That view model method is probably new and still needs a look.

In the fragment, the filter sheet's result goes through a FragmentResults.setResultListener helper. I want the AndroidX setFragmentResultListener extension with the same "requestKey". The registration stays where it is, after onCreateView assigns binding, because the handler writes to binding. The CP list is filled from result.data?.cpList, but result.data now appears to be the list itself, so it should go in directly. The refill still happens only while cpList is empty, and a null result still gives an empty list. Tests should check three things: the CP id (or null) passed to the download, that a result bundle updates selectedCp, selectedProject and selectedDate, and that the CP list fills once.